In the forgot-password screen, the local variable holding the SMS verification request is named `status`. That name says nothing about what the object is. The same misleading name appears in the other screens that request SMS codes. I want a name that reflects what the object is, so the send-code paths read clearly and consistently.

In FrgForgetPassword, when the account passes `Validator.isValidPhone`, the code builds a `SmsCodeParam` and sets its SMS type to 2 and its phone to the account. It hands the object to `sendCodePresenter.submit` and then starts the countdown on `sendCodeButton`. The object is stored in a variable called `status`, which suggests a result or a state rather than a request. The same pattern shows up in FrgRegister, FrgLogin and FrgBindPhone, and FrgSetNewPassword uses `phoneInfo`. I'm renaming all of them to `smsCodeParam`, matching the type, instead of inventing a different name for each screen.

This is purely a local rename. No behaviour changes: the SMS type values (1, 2, 3, 5, 6), the validation branches, the presenter calls and the countdown calls all stay the same. The only thing to check is that every use of the old name inside each method is updated so it still compiles. Other send-code screens probably follow the same pattern and deserve a look. No new test is needed, though existing tests that check the submitted type and phone should still pass.